The one-dimensional canvas class, and a few frame classes, are full of casts that do nothing: config is cast to Configs before every call to getBGColor, isTickMarkDraw and similar, getDataSet's result is cast to DataSetBrief, and int expressions are wrapped in (int). The compiler and IDE flag these as unnecessary, they bury the layout and panning logic in noise, and the Configs import exists only for them. Please clear out the redundant casts and the unused import so the code reads plainly and builds without these warnings, leaving drawing, layout and panning behaviour exactly as it is.

In GCanvas1D, every access to the drawing settings goes through ((Configs)config). The layout code uses it to choose the dataArea margins from isTickMarkDraw and isLabelDraw. drawData, drawMisc and the paint path use it for background and foreground colours, and drawMisc also uses it to decide whether to print the current time. Elsewhere in the same file the code calls config.getPanX() and config.getPanY() with no cast at all, so the field's declared type, Config1D, already carries the configuration API. The casts to Configs therefore add nothing: they compile only because the object already is one, and once they are gone the Configs import is unused.

The other casts follow the same pattern. The paint path assigns gframe.getDataSet() to brief with a cast to DataSetBrief. I'll drop it and rely on the compiler to confirm that getDataSet's declared return type is assignable to brief without narrowing. If it turns out not to be, the cast carries meaning and has to stay. In panCheck, clickX - x and clickY - y are already int, because clickX, clickY, x and y are int values, so the (int) wrappers do nothing. The bar-width line, (int) (imgSize.width)/ xvals.length, looks like it might cast the quotient, but it binds only to imgSize.width, which is already an int. The result is plain integer division either way, and the behaviour does not change.

I could have changed the declared type of config, or added a typed accessor, so that the casts became harmless. That would touch code outside this class for no gain, since the declared type already exposes every method being called. Simply deleting the casts is the smallest edit that keeps the meaning. The same holds for the neighbouring frame classes, which carry the same kind of leftovers. Integer.parseInt receives the String from nextToken with a needless (String) cast. String.valueOf((int)(0)) becomes String.valueOf(0). dis.seek takes an int offset that widens to long anyway, so the (long) cast goes. The zoom slider value in GFrame2D loses an outer (float) around an expression that is already float. I'll clean those up at the same time so the warning set shrinks consistently.

On edge cases, I'll check that no cast quietly selected an overload or changed arithmetic width. In GFrame3D the seek argument is computed in int before any widening, with or without the cast, so overflow behaviour is the same. In GFrame2D the float cast on getValue stays, although dividing by 10f already makes it float division. Its comment says the zoom runs from -4.0 to 4.0 in steps of 0.1, and dropping only the outer cast keeps that true.

A build with unnecessary-cast warnings enabled should show these gone and nothing new introduced. The file should also still compile without the Configs import, which confirms nothing else in it referred to that type.

A test should pin down that layout and rendering are unchanged. The margin comment gives a concrete case: on a 400x300 canvas with a=15 and b=20, with ticks and labels on, dataArea should come out at x=80, width 300, height 210, and the tick mode should be on. A panning check should also hold: with pan 100, a press at x=50 and a drag to x=60 should give newPanX 90. Colour reads from getBGColor and getFGColor need no special test beyond the canvas still painting.